Pressing back in onboarding should return to the previous step, or close the flow when an email-check or join-now step is showing an error. The back action calls list helpers with unclear names that need replacing with the standard ones, so back navigation can be tested.

OnBackPressedAction first checks whether the view model's error state is TRUE and the current model is an OnBoardingEmailChecksModel or OnBoardingJoinNowModel. If so, it invokes onBoardingClosed. Otherwise, when the pages list has a last element, it drops that element, reads the new last one, and puts it into currentStep if it is non-null. That is a normal stack pop. The helpers it calls, CollectionsKt.p0 and CollectionsKt.G, have unclear names. Probably they do not resolve to anything the build provides. I am swapping them for the standard lastOrNull and removeLast, which match what the code plainly means to do.

The logic and guards stay as they are. An empty list skips the branch. A list with one entry becomes empty, lastOrNull then gives null, and currentStep keeps its value. removeLast needs pages to be a mutable list, which is worth confirming in the view model. A test should check two things. Back from EmailCheck after SignJoin should restore SignJoin without closing. With errorState set on an EmailCheck step, back should invoke the close callback.